In the room report form, the "ask official for help" box seems to show no unticked mark before the first tap, so users may not notice they can tick it. It should be visible with its unticked mark from the start, and the report-help test should check this.

Right now the test picks the "Malicious insults" reason in the report dialog. It then looks up iv_req_help_to_official as a plain View and clicks it straight away, and after that it taps btn_report. Nothing checks what that control looks like before the tap. A box that is hidden, or an ImageView with no drawable until it becomes ticked, would still pass, because performClick works on an invisible or empty view. That is exactly the case where a user cannot find the option.

I look up the control as an ImageView and assert two things before clicking: isShown and a non-null drawable. The rest of the flow stays as it is. isShown is stronger than checking visibility alone, because it also fails if a parent is hidden. The non-null drawable check only proves that some image is set, not which one. If the layout or the fragment sets the unticked image only after the first toggle, this assertion fails. In that case the fragment or layout probably needs to set the unticked image at startup. I need the assertTrue import.